The discover screen's callback class is out of step with the code it depends on. Bucket fields for display type, filler type and items can now be null. The adapter's list, the main activity's refresh flag, the list-item model and the debug logger have also moved or been renamed elsewhere. The callback needs to build again and behave as before. Search results should still fill the search adapter even when a bucket has no display or filler type set. The forced-refresh behaviour should stay the same when the discover tab reappears.

Today the callback reaches for names that other code has moved away from. It imports `app.list.ListItem` and `app.log.DebugLog`. It reads `adapter.items` to replace the discover adapter's contents, and it passes `MainActivity.forceDiscoverRefresh` into `loadDiscover` in both places where the tab is shown again. When a search bucket arrives, it treats `bucket.items` as a non-null `ArrayList<Item>` and hands `bucket.displayType` and `bucket.fillerType` straight to `submitItems`. Those bucket fields are probably nullable now. `DiscoverBucketView` already calls `submitItems` with `displayType ?: ""` and `fillerType ?: ""` and passes the items as they come. So this file no longer lines up with the model.

I'll keep the local names `ListItem` and `DebugLog` by aliasing the imports to `app.model.DisplayedParameters` and `logging.ErrorLogger`. That way the rest of the body stays untouched, which beats renaming every use in this change. The adapter's list becomes `rows`, but the clear-then-addAll replacement stays the same. Both `loadDiscover` call sites switch to `MainActivity.needsRefresh`; I should confirm that flag means the same as the old one. For the search path I'll take `items` as nullable and fall back to an empty string for the two type fields, matching the bucket view. Whether `submitItems` accepts a null list still needs a look, though the bucket view's call suggests it does.

A test should cover a search bucket with null display and filler types, checking that it still reaches `submitItems` with empty strings and no crash. It should also check that returning to the discover tab with a pending refresh calls `loadDiscover` with the new flag.